The query-evaluation code is hard to read. The filter-vertex flag that decides whether an extensional filter stores its subqueries or joins them at once is called just "T", with getT/setT accessors, so every condition that uses it is opaque. Misspelled public methods (getUnprocessed_Sise, checkSuccesor) remain in use. The literals "()" and "FAIL" are repeated inline, and there are small redundancies. I want clearer names and shared constants so the code reads as intended. Evaluation results must not change.

In the memory QSQN algorithm, the flag on a filter vertex decides three things. It decides whether an extensional filter's edge is active, which needs the flag set and pending subqueries. It decides whether transfer joins incoming subqueries with the EDB relation at once or stores them. And it decides whether fire does the deferred join. The flag is read through getT everywhere. QSQN_structure copies it from init.memorizingType into a private field also named T and hands it to each filter with setT. The doc comments repeat "getT", so a reader has to trace the structure class to learn what the letter means.

I am renaming it after its source. The VERTEX field becomes memorizingType, with getMemorizingType and setMemorizingType, and the QSQN_structure field is renamed to match. I considered something descriptive, like "storesSubqueries", but the value comes straight from init.memorizingType. Keeping the same word ties the vertex state to the configuration setting, and anyone searching for the setting finds every use. In this file I update the edge-activity test, both branches in transfer, the condition in fire, and every comment that says getT, so the prose matches the code. While in VERTEX I fix getUnprocessed_Sise and the comment that refers to it. In PrecedenceGraph I fix checkSuccesor. These are public, so every caller in the project still needs a look; a leftover call simply won't compile, which makes it easy to find.

Two literals in this file carry meaning. The first is "()": an answer tuple with no arguments triggers marking of the input vertex's outgoing edges in ignore_edges, and this check appears in two places in transfer. The second is "FAIL": the unifier's failure result, compared when printing answers. I want both to go through init, as init.NO_TERM and init.FAIL. Before relying on them I have to confirm these constants exist in init and hold exactly "()" and "FAIL", or define them there. If either value differed, the empty-tuple marking or the answer filter would silently change.

The smaller cleanups are the toString call in the filter-name loop and the temporaries in get_index and in the TimeStamp lookup. The toString call is redundant only if node is declared as a list of String. I need to check that declaration, because on a raw list the bare trim would not compile. In get_index I return indexOf directly and leave the try/catch and the -1 fallback alone, so callers that check inputId >= 0 see the same values. The length guard before substring(0, 6) in that loop stays as it is.

The edge cases all reduce to behaviour staying identical. Filters must still default to false in the vertex reset. Intensional filters must still store subqueries whatever the flag says. An extensional filter with the flag cleared must still pass its joined subqueries on to succ(v) within the same firing.

For tests, I would run the same programs and queries with init.memorizingType both true and false and check that the printed answers and counts match the current output. One case should involve a predicate whose answer is the zero-argument tuple, so that the ignore_edges path in transfer is exercised. Another should involve a query atom that fails to unify with some stored tuples, so that the failure comparison is covered. A compile of the whole project is itself a check that no caller of the old accessor or misspelled method names is left.